The shared test seed never lets a student climb past the first tier of anything. 林小雨 reaches 一星 in 课堂表现 and Lv.2 on the parent home, and that is as far as it goes. So nothing tests a second star level (二星), a tag history with more than one milestone for the same star, or a level reached exactly on a threshold.

I want the seed to give 林小雨 three more 课堂表现 points from one more September teacher evaluation. Every report's expected totals, ranks and levels should then be corrected to match.

Today 林小雨 has 1+2 points in 课堂表现 and 5 points in total. The rank list's first row shows X1 in both star columns. 一(1)班 has 8 evaluations in total, 5 of them in 课堂表现. The period summary reads 16 evaluations, 13 by teachers. I plan to add one teacher evaluation worth 3 points to an indicator under the 课堂表现 dimension, dated 09-20. That gives her 6 class-performance points, past the 5-point 二星 threshold, and 8 points overall, exactly the Lv.3 boundary.

I am adding a separate record rather than raising the score of an existing one. Raising an existing score would move the 09-15 一星 milestone and would not create a second tag-history entry. A distinct dated record lets the achievement list grow from 2 to 3 entries, while the 学习之星 entry still comes first. Putting the record in September keeps the October-only view unchanged: 林小雨's October score should still earn no star, and today's count of one evaluation also stays the same.

Many expectations move with this. In this file, the first rank row becomes X2 for the first star column, probably her star count, and X1 for the other. The class count becomes 9, with 6 in 课堂表现, and the period line becomes 17 total, 14 by teachers and still 3 by parents. Other suites need updates too: the home total goes from 15 to 16, subject and class totals rise by 3, and the class analysis goes from 9 to 12. The total-form order also flips, since 林小雨 at 8 now outranks 黄俊杰 at 6. The tests should pin the 二星 label, the three tag entries and Lv.3 exactly at 8 points, which shows a threshold is inclusive.